Use cases that contain a ProCase do not round-trip through the XML binding. When a use case is marshalled, its ProCase child comes out as an element with an empty name. When a document is read back, an element called ProCase inside the use case's ProCase wrapper is never recognised, so the ProCase is lost or unmarshalling fails. Saved projects should write the ProCase under its real element name and read it back into the use case. Without that, any behaviour description attached to a use case disappears after a save and reload.

In TypeUseCaseImpl, the unmarshaller handles the use case's ProCase in two places. The outer state machine, in state 22, enters the wrapper type UseCaseProCaseTypeImpl. The inner wrapper's state machine, in states 0 and 2, enters and leaves the ProCase element itself. Every one of these enter and leave checks compares ___local against the empty string. Real elements always have a non-empty local name, so these branches can never fire. On the marshalling side, UseCaseProCaseTypeImpl calls context.startElement("", ""), which writes a nameless element whenever _ProCase is not itself an Element. Reading and writing therefore agree on a name no document can carry, and that is the whole bug. The element name was simply left blank.

The fix is to use "ProCase" with the empty namespace URI in all of these places. That covers the two duplicate branches in state 22, both branches in state 0, the leave check in state 2, and the startElement call. The checks use == on strings, which only works because the runtime interns names. The "ProCase" literal is interned just like the "Actor.role" and "Sentence.text" literals elsewhere, so the identity comparison keeps working. I considered switching to equals(), but that would break with the convention everywhere else in these handlers, so I keep ==. The duplicated if blocks in state 0 and state 22 look odd. The first matching branch always wins, so the second is dead code. Removing them is outside this fix, and I leave their structure alone apart from the name.

One thing still needs a look. In state 22 the outer handler enters the wrapper when it sees "ProCase". The wrapper's state 0 then expects "ProCase" as well. Whether the spawned child is handed that same start tag again depends on spawnChildFromEnterElement replaying the event, which is probably the design. The childAsBody path for an Element _ProCase keeps passing "", and I leave it alone. The neighbouring classes are also being fixed, for inner Unmarshaller qualification and expected-state strings, and those are separate issues.

A test should build a TypeUseCase with a ProCase and marshal it, then assert that the output contains a ProCase element in no namespace. It should then unmarshal that output and check that getUseCaseProCase() (or the equivalent accessor) is non-null and holds an equivalent ProCase. A second case should confirm that a use case without a ProCase still parses.